The calendar feed sync screen is hard to read and maintain. Its lifecycle hook, resource lookups, activity access, fragment-manager access, dialog display and alert-dialog builder calls all use short, unclear method names instead of the standard AndroidX and Android API names. It also uses the older names for the settings repository and dialog factory methods. We want the screen to use the standard framework names and the current repository and dialog methods, as the other main fragments are moving to. Behaviour should stay the same, so the code is easier to follow and stays consistent across fragments.

Today the fragment binds its views with ButterKnife in onCreateView and overrides a method called L0 to call unbinder.unbind(). Resources come from Z(), the activity from t(), and a fragment manager from W(). Dialogs are shown through f2(W(), tag). The URL dialog is assembled with builder calls named k, f, l, i, g and m. The settings icon drawable is loaded through f_2.a. None of these names says what it does, so the only way to read the screen is from the surrounding comments and arguments. The comment above the bind call even points at L0 by name.

I want each call to use the name it stands for. For the lifecycle hook that means onDestroyView with super.onDestroyView() first. Resources come from getResources() and the activity from getActivity(). Dialog fragments use show(getParentFragmentManager(), tag). On the AlertDialog.Builder the calls become setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show, and the drawable comes from ResourcesCompat.getDrawable. One alternative is to keep the short helpers and add readable aliases next to them. That would leave two vocabularies for the same operations, and the other fragments are already moving the same way: FriendsFragment uses ContextCompat and getActivity(), and InAppPurchaseFragment uses onDestroyView and isAdded(). So I rename in place rather than wrap.

The repository and dialog calls change with this. settingsRepository.setOption becomes updateSetting, matching SettingsFragment. The three DialogInfo factories map as follows: the title, message and type variant becomes createInfoOnly, the single-action variant becomes createConfirmOnly, and the two-action variant becomes create. I need to check that each new factory has the same argument order and the same action semantics as the one it replaces, especially that the confirm action in the deactivate-import dialog still calls disableAutoUpdateAndActivate(url).

The edge cases are mostly about keeping behaviour the same. The unbind comment says a second unbind without a new bind throws IllegalStateException. That stays true because onCreateView binds once and onDestroyView unbinds once per view. showUrlDialog keeps its early return when getActivity() is null. The feedProvider assignment stays before the listeners are attached, so the RuntimeException from an unknown airline code still comes before any listener can use it. I still need to confirm that W() was the parent fragment manager and not the child manager. If it was the child manager, dialog ownership would change. getResources() probably has the same attached-only requirement as Z().

The rest of the change is mechanical. The comment that names L0 must name onDestroyView instead, and the f_2 import gives way to ResourcesCompat. Any other fragment still calling setOption or the old DialogInfo factory names has to move too, or the build breaks once those names go.

A test should pin down several things. Destroying the view unbinds exactly once. An invalid URL shows the error dialog under the tag "error" and calls updateViews. An empty URL calls refreshFeed. With calendar auto-update on, a valid URL shows the confirmation under the tag "confirm", and confirming writes CALENDAR_AUTO_UPDATE as false before activating the feed. With auto-update off, the feed is activated directly, and dismissing the activation callback shows the "success" dialog.